On the dialer with no active calls, the keypad screen should show the typed number, the caller name and the extension status from the same state update. When no caller name is known, the name line should simply be blank, with no failure and no leftover name from an earlier update.

Inside `view.run`, the updater pushes each state onto `keypadView.screen` as a `KeypadScreen`. It sets the text from `it.input`, the caller name from `it.name` and the status from `it.extensionStatus` together, so the screen shows one consistent snapshot. The name in the state is probably nullable, while `setCallerName` probably takes a plain string. So I pass an empty string when there is no name.

I considered two other options. Skipping the call when the name is null would leave a stale name on screen. Making `setCallerName` accept null would spread the change into the keypad screen. An empty string clears the line and keeps the three setters together.

The updater also needs `NoCallsDialerView` to expose a `keypadView` that carries the screen, and the view side provides that. I add the `DialerState` alias import here to match the other dialer files.

A test should emit a state with a name and then one with a null name. It should check that the name line ends up empty while the input and status still update.